BindActivity no longer compiles against the current dialog and event-bus APIs. It still calls a MessageDialog class with setOkText/setOkListener, and it posts the logout event through a method named `af`. Other activities already use the waitdialog library's current names. BindActivity should build again. It should still show the forgot-password confirmation dialog and still broadcast the logout event after saving login info.

BindActivity is the odd one out among the activities moving to the current waitdialog API. It imports waitdialog.MessageDialog and chains `.setOkText(...)` and `.setOkListener(...)` onto `MessageDialog.show(...)`. SettingsActivity now uses `DialogBuilder.show(context, title, message)` with `setOnOkButtonClickListener`, so I am aligning BindActivity on the same entry point. That gives `setOkButton(R.string.dialog_forpwd_ok)` for the button label and `setOnOkButtonClickListener` for the handler. The ButtonClickListener's `onClick(a_2, View)` signature already matches what SettingsActivity now overrides, so the body that saves `forget_pwd_count_limit` stays as it is. I should probably confirm that DialogBuilder.setOkButton accepts a resource id, since SettingsActivity doesn't show that overload. Separately, the logout path calls `EventBus.getDefault().af(...)`. The name `af` is unclear, and `post` is the standard EventBus method, so I switch to it.

Order matters in the login branch. The comment requires the event to go out only after `UserSession.saveLoginInfo(loginEntity)`, and that sequence stays the same before `finish()`. A check should confirm two things. First, a 200 response shows the dialog with the forpwd title, content and OK label, and tapping OK persists the limit. Second, subscribers to LogoutEvent receive it after the login info has been stored.